The text decoders and precondition helpers are each imported from different packages depending on the file. References to the application component also go through a separate `Provider` type. Consolidate these so every caller, including `FeedHomeTab`, uses one canonical import for each helper and holds the component as `AppComponent`.

`FeedHomeTab.isEnabled` takes its `StringDecoder`, `ByteStringDecoder` and `Preconditions` from packages that don't match the rest of the codebase. It also declares its local `provider` as `Provider`, even though `AppComponent` is already imported. Other classes, such as `CrashHandler2`, `BatteryManagerProvider` and `ConfigLoader`, have the same problem, each with its own import path. I'm moving everything to `support.text.StringDecoder`, `app.util.text.codec.bytes.ByteStringDecoder` and `runtime.jvm.internal.Preconditions`.

Typing the local as `AppComponent` matches what `AppContext2.component` holds in the other updated classes. The `Provider` import becomes unused and can be dropped. I'm not adding another alias layer, because that would keep the fragmentation going. The decode calls themselves stay the same; only where the classes come from changes. I still need to check the other callers that aren't covered yet, and delete the old decoder packages once nothing references them. A build plus a smoke test of `isEnabled` in both `AppInitializer` states should pin this down.